The linked accounts screen has a "Link account" option, but today there is no way from it to link another account under the customer's document. Tapping it should open the account linking flow for that customer, offering the accounts under their document. Once an account is linked, the user should return to the linked accounts rather than land on a fresh dashboard, and the home should then show the new account. Registration's existing path to the dashboard must keep working.

Right now AutoAccountLinkingActivity only serves registration. It hands the "accounts" extra to AvailableAccountsFragment. When the customer loads, onCustomerLoaded calls onRetry, and onRetry always starts DashActivity and then finishes. If DelinkAccountFragment opens this activity for a result, a second dashboard would land on top of the existing one, and the caller would never learn that a link happened. The fragment will start the activity with only "docId", so I also pass "docId" into the fragment's arguments. AvailableAccountsFragment presumably fetches the document's accounts when it has none, and that part still needs checking.

The caller can be told apart by whether the intent has the "accounts" extra. Registration supplies it; the linked accounts entry point does not. I could add a separate mode flag, but that would be a second source of truth for the same fact. So onRetry starts the dashboard only when "accounts" is present, and always finishes. onCustomerLoaded sets RESULT_OK before that. This is harmless for registration, which does not start the activity for a result. A plain retry without a link leaves the result unset, so the caller does not reload needlessly. The class comment also needs updating to describe the second entry point.

A test should open the linked accounts screen from a logged-in home and tap "Link account". In the linking activity it should pick the offered account and confirm on the success screen. It should then assert RESULT_OK and that no further activity was started. After feeding that result back, the list should close and the home should show two accounts. The test harness has to hand results back to the screens that started finished activities.